Two database behaviours have no tests guarding them. When the connection drops partway through reading a query result, iteration should transparently re-run the query and resume at the next row, with no rows repeated or skipped. Also, checking or creating a table named with an underscore, such as SCORE_HIST, must not be fooled by a similarly named table like SCOREXHIST. Both need regression tests.

Everything here is in the test class. I add a stretch to the existing test that opens "db1" and a new test method. The existing test already checks row counts and that a clone gets its own connection. It doesn't cover a result set that outlives a connection drop. So I run a three-row VALUES query ordered by N through the robust connection, call dropConnection("db1") after reading each row, and assert that the rows come back as 1, 2, 3 in order and that next() returns false afterwards. Dropping after the last row also covers the case where the reconnect happens exactly at the end. The ORDER BY is needed because resuming by position only works if the re-run query returns rows in the same order.

For the new test I open a fresh "db3". In JDBC metadata lookups, '_' is a single-character wildcard, so SCOREXHIST would match SCORE_HIST if the name were passed as a raw pattern. The test asserts that existsTable reports false, that createTable succeeds, and that getColumnNamesAsList returns only ID rather than picking up X. I also give the original test its own db.terminate(), since the new method takes over the existing closing call.